After moving the project to a newer libGDX, the code that builds nine-patch backgrounds from atlas regions no longer compiles, because texture atlas regions no longer expose their split data the old way. This breaks the battle health bar, the life bar overlays, the AOE charge bars and their white flash bar, and the dialog background. These need to build again on the new library and look exactly as before, with the same border insets taken from each atlas region's split data, so battles and dialogs render correctly.

Today each bar in BattleRoleBlood gets its region from atlasBar with findRegion, reads the four border insets from region.splits[0..3], and builds a NinePatch from them. This covers the background, LifeBar, LifeBar_Sub, each AOEBar_Lv level for our team, and AOEBar_Sine. SceneDialog does the same for "common/diban". The newer AtlasRegion has no public splits array. Named values from the atlas file are stored instead and looked up by name, so split data is read with findValue("split"). That removed field is the whole compile failure. The layout code around it, setHeight from getRegionHeight and the width from region_lifeBar_bg_def_length times the role's scale, does not need to change.

My plan is to swap every splits access for findValue("split") and keep the same index order, left, right, top, bottom. That order matches what NinePatch expects and what the code passed before, so the drawn borders stay identical. I considered TextureAtlas.createPatch, which would be shorter. But it probably also applies the region's pad values, which could quietly change how these bars look. I want a mechanical replacement with no visual change. Calling findValue four times per patch is wasteful but cheap, since this runs once at construction. I may pull the result into a local later.

The edge cases are the same as before. The existing comment says each region must exist and carry nine-patch splits. A missing region still fails on the null region. A region without splits now gets null from findValue and throws on indexing, just as a null splits array did. I'm not adding fallbacks, because a missing split is an atlas authoring error and failing fast is better. The AOE loop depends on commonAck_bar.length matching the number of AOEBar_Lv regions, and I'm leaving that untouched.

Besides this file and SceneDialog, I need to search the whole project for any other splits or pads field access and convert them the same way. A useful test loads the bar atlas and builds BattleRoleBlood for both an own-team and an enemy role. It should check that each NinePatch's left, right, top and bottom widths equal the atlas split values, and that a region with no split data still fails right away.